The build fails because the source interfaces now declare IOException on read methods such as request and readString. TaskMapper's response-body handling calls those methods without handling the checked exception, so the file no longer compiles. It needs to compile again, and real read failures must still reach the caller rather than being swallowed.

When TaskMapper's callback gets a response with a non-null body, it takes the Source2 from responseBody.e(). It then calls source.request(1048577L), and if that returns false it reads the body with source.readString() into str10. The reader methods appear to declare IOException now; for example, readHexLong on RealSource and Buffer2 gains throws clauses. If request and readString do the same, this call site stops compiling. The enclosing Callback2 method probably can't declare a checked exception, so adding a throws clause there isn't an option.

I could wrap the exception in a RuntimeException, but that changes its type for any code upstream that catches IOException. Instead I wrap only the request/readString block in a try and rethrow the IOException unchanged through a private generic sneakyThrow helper. The sibling continuation classes use the same helper. A null source still skips the read, and a true request still leaves str10 untouched. A test should check that a body whose read fails propagates an IOException of the same type rather than a wrapper, and that a normal body still fills str10.